The face-check service still builds its request address from a value read out of a properties file at run time. Other network code in the app is moving to the shared server constants. Face authentication should post to the same server root as the rest of the area API, so there is one place that decides where the app talks. The class also has leftovers that nothing uses and that should go.

Today `APIService.post` builds its URL by reading the "HTTP_SERVER" key through `PropertiesUtil` and appending "/faceAuth.do". That makes this class depend on the properties lookup. Elsewhere, `RetrofitManager` is moving its base URL to `Constant.SERVER_URL`, so the face-check call is probably one of the last places still reading the property. I will point it at `Constant.AREA_API_SERVER_ROOT` plus "/faceAuth.do" and swap the import. I am choosing the area API root and not `SERVER_URL` because this endpoint is a plain path, not a Retrofit base that needs a trailing slash. I should still check that `AREA_API_SERVER_ROOT` has no trailing slash, so the joined path does not get a double slash.

The `context` field is only ever assigned in `init` and never read. The properties lookup does not take it, so I will drop the field and leave `init(Context)` as an empty method, because callers probably still call it. The JSON handling of flag, err and data stays as it is. A test should stub the server and check that the face-auth request goes to the constant root followed by "/faceAuth.do". It should also check that a flag of "0" parses the data and that any other flag throws `FaceException` with the err text.